The open bookings screen's placeholder states are inconsistent. When filters match nothing, the illustration is set differently from the other empty states. The offline state shows a second button with no label. Once movies load again after an empty or offline state, that placeholder stays on screen behind or over the list. The placeholders should look consistent, label every button, and disappear when content is shown.

BookingsOpenFragment shares one set of transition views across its states: transitionViewsContainer, transitionImage, transitionTextView, transitionButton and offlineButton. The no-network path sets the illustration with setBackgroundResource. The no-filter-results path uses setImageResource. That means a background left over from an earlier state can still sit under the new image, and the two illustrations probably scale differently. I'll switch the filter case to setBackgroundResource so every state draws its illustration the same way and replaces the previous one.

The offline state makes offlineButton visible and wires its click to iBookingOpenInterface, but it never gives the button any text. I'll label it with the "APPS_PROFILE_PAGE_TITLE" language string. The likely reason is that the button leads to the profile screen, so this needs a check against what the interface callback actually opens.

showMovies currently hides noMovieText and shows moviesContainer, but it leaves transitionViewsContainer visible. After a retry succeeds, the placeholder therefore lingers. I'll hide the container there. A test should go through offline → retry → movies and through no-filter-results → clear, then check that the container is gone and the offline button has text.